The frames screen code, and the activities around it, carry names that say nothing. FramesActivity exposes a back callback called q0, a navigation-selection helper called b0 and a "back returns home" check called k0. MainBaseActivity has s0 for "started to pick an icon" and r0 as an alias for repository(). Several activities also declare public static int markers such as initMarker, r0, m0 and STABILITY that hold no value and are only read so they can be touched. This makes the back and navigation logic hard to follow and maintain. Readable names are wanted, and the dead markers should go. Behavior must stay exactly the same.

Right now FramesActivity selects a navigation item through the static b0(activity, itemId, mask). The first item selected becomes homeTab. After each selection, q0.e(k0()) switches the back callback on when homeTab is set and currentTab differs from it. handleBack first pops the fragment back stack if it has entries. Otherwise it either returns to homeTab or turns the callback off and forwards to the dispatcher. The logic is fine. The trouble is that q0, b0 and k0 hide what it does. Alongside them, the class declares static ints initMarker and r0 that only serve as touch points. The comment on them admits they carry no value.

I'll rename q0 to backCallback, b0 to selectItem and k0 to backReturnsHome. These names match what the existing comments already describe. In MainBaseActivity, s0 becomes isPicking. I'll drop r0() altogether rather than rename it, because it only forwards to repository() and callers can use that directly. I'll also delete the marker fields: initMarker and r0 in FramesActivity, and the like in MuzeiSettingsActivity, CollectionActivity, SettingsActivity, AboutActivity, and initMarker and m0 in ViewerActivity. Deleting them is better than just renaming them, since a clearer name would still be a field with no meaning. ViewerActivity keeps stableFlags, so its comment moves to the singular.

Every reader has to change with this. The factories (FramesFactory, ViewerFactory, CollectionFactory, SettingsFactory), ThemeChangeListener, CollectionChoiceListener and ListenerAdapter each assign a marker to an unused local, and those reads go. ListenerAdapter's navigation handlers and MainBaseActivity.selectTab call the renamed methods and field. The comments that mention s0() and r0().p() need updating too. The fields are public, so I'll search the whole project for any remaining reference. Layouts or reflection are unlikely to touch them, but that still needs a look. One edge case is the static init touch itself. Removing those reads could in principle change when a class initializes. It probably doesn't matter here, because the only static state left in these classes is constants and stableFlags.

A test should pin down the behavior that stays the same. With no back stack, selecting a non-home item makes backReturnsHome true and enables backCallback. Pressing back then selects homeTab and disables the callback. Pressing back again forwards to the dispatcher. In picking mode, only the allowed item is accepted. Leaving item 2131362289 for another item still calls repository().p().